The async tasks that load sale goods, customers, goods, reports and similar data report failures with bare numbers: 2 for a database error and 1 for any other error. Nothing in the code says what these numbers mean beyond scattered comments, so they are easy to get wrong and hard to search for. Each task should report its failure status through the shared, named status values instead, with unchanged behaviour.

In LoadSaleGoodsListAsyncTask the catch blocks build the result with a literal 2 for DbException and a literal 1 for any other Exception. HttpException already goes through toErrorStatus(e), so only the two literal cases need attention. The comment above them, and similar comments in other tasks, are the only thing explaining what the numbers mean. I want to replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result and add that import. I could define constants in each task or in BaseAsyncTask, but the status belongs to the result type, and every result subclass should share one definition.

This only works if ERROR_DB equals 2 and ERROR equals 1. Callers that check the status, in UI code or elsewhere, probably compare against these same values, so that needs checking. The other loaders (customer detail and category, goods detail and unit, gift type, clear receipt, customer debt and receivable reports) need the same edit so no literals remain. A test should run a task that throws a DbException and check the status is 2, and do the same for a generic exception and 1. That pins the constant values and shows behaviour is unchanged.